When the app writes read/unread flag changes for a batch of emails through EmailOperations.sendEmails, the callback passed in is never called. The background work runs, but the caller gets no word when the local write is done or fails. Screens that wait on that callback to refresh or move on therefore stall. The caller should get a success answer carrying the same email list once the write is stored. On error, the caller should still get an answer carrying the error message.

Right now sendEmails builds an Rx chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls a bare subscribe(). Because subscribe() has no consumers, the work still runs, but nothing is told when it finishes. The callback parameter that the method takes is never invoked, so any caller waiting on it waits forever. That is the cause.

The fix is to subscribe with a success consumer and an error consumer. The success consumer calls callback.onSuccess(emails) with the very list the caller passed in, not a copy, so a caller can check the answer by identity. The error consumer calls callback.onSuccessWithMessage(emails, error.getMessage()). I'm routing failures through onSuccessWithMessage rather than a failure path, probably because the ApiCallback contract treats a partially failed local write as done with a message, and callers already handle that method. I should check that callers don't expect a separate failure method here. Both calls land on the main thread because of observeOn, which is where UI callers want them. The second callback argument in the test comes from CommonUtils.createEmptyCallback(null), and I still need to look at what that argument is used for inside sendEmails.

The test in MailActionsTest takes the first listed mail and copies it with CommonUtils.copyMails. It toggles its selection and calls sendEmails with an ApiCallback that records what it receives. It then waits until the recorded answer is the exact same list object. Finally it checks on the server that "Third" is seen, with "First", "Second", "Third*" expected, the asterisk marking the seen message. That pins both the callback firing and the flag actually reaching IMAP.